The tour list adapter is hard to read because of misleading names. The view holder's field for the expandable action sheet is named as if it were a RelativeLayout at the bottom of the item. It is actually a LinearLayout bound to the expand_sheet_layout view. The setLoaded method takes a parameter called "loading" that really means loading has finished, so the code needs a comment explaining the inversion. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today the item view holder keeps a LinearLayout in mBottomRelativeLayout, found by R.id.expand_sheet_layout. The click listener on mShowBottomSheet toggles that layout between VISIBLE and GONE. The field name names neither its type nor its resource, so anyone reading the toggle has to look up the layout XML to know what is being shown. The fix is to name it after the view it holds, mExpandSheetLayout. That matches the resource id and avoids naming a widget class that could change again. I rename the field, its findViewById assignment, and both references in the toggle listener. All of them are in this adapter and the field is package-private, so probably nothing else in the project touches the field, though a quick search is worth doing.

setLoaded(boolean loading) sets mLoading = !loading. The logic is correct: true means the load has finished, so mLoading clears and scrolling can ask for more again. The parameter name says the opposite, which is why a comment was needed to explain it. Renaming the parameter to loaded makes the expression read naturally. The explanatory comment then becomes redundant and can go, and the javadoc @param is updated to match. I keep the method name and signature type so callers are unaffected, and I change no logic.

Since this is a pure rename, the tests to pin down are behavioural. Tapping the open-sheet text still toggles expand_sheet_layout visibility both ways. After setLoaded(true), mLoading is false and further loads can trigger; after setLoaded(false), it is true.